In the checkbox group component, the parameters of setCustomProperty and setChangeListener have misleading names. The first string holds an element id but is called "value". The boolean that turns the change listener on or off is called "usefluxspace", which says nothing. Renaming them to say what they carry would make the property-handling path easier to read and maintain, with no change in behaviour.

At present setCustomProperty(String value, CheckBoxGroupView viewInstance, String name, boolean usefluxspace) sends the "change" property to setChangeListener and passes every other property to the base component. setChangeListener clears the OnItemCheckedListener when the boolean is false and installs one when it is true. So the boolean is really an enabled/disabled switch, and the string is probably an element id rather than a property value. I want to rename the parameters to elemId and enabled and reword the comment about clearing the listener to match. The logic stays exactly as it is: the same null-versus-listener choice, and the same delegation to super.

Parameter names in Java do not affect overriding or callers, so the signatures stay compatible. I still need to check that the base ViewComponent uses the same meaning for the string argument, so the names agree across the hierarchy. No tests need to change. If the existing tests check that a false flag clears the listener and a true one installs it, they should still pass.